On the list screen, several small problems make the page feel broken. Choosing an item from the top-right popup menu opens the next screen but leaves the menu hanging open when the user comes back. The add and edit dialogs are only hidden after use, not closed, so they can linger and leak when the screen goes away. Typing a score too long to fit an int crashes the app instead of showing the usual "请输入所需分数" prompt. When a pull-to-refresh request fails, the refresh spinner never stops. All four should behave cleanly.

The menu is a popupWindow holding four entries: home, category, user and habit. Each click handler either calls openActivity or builds an Intent for MainActivity with an "index" extra and starts it, but none of them closes the popup. Because the list screen stays in the back stack, the popup is still open when the user returns, which looks like a stuck menu. The simplest fix is to call popupWindow.dismiss() in each of the four handlers, before it starts the next screen. A dismiss listener would not help, because nothing would trigger it.

The add dialog and the edit dialog both close through alertDialog.hide(): on cancel (btn_pos) and after the request is sent (btn_neg). hide() only makes the window invisible. The dialog stays attached to the activity's window manager. These dialogs are probably built again on each click, so hidden ones build up, and when the activity finishes Android reports a leaked window. Using dismiss() detaches the dialog properly. Nothing reuses a hidden dialog later, so show() is never called again on it and there is nothing to lose.

The score parsing has a crash. Both dialogs read tvNumber and call Integer.parseInt on anything that is not empty. A numeric-only keyboard still lets the user type more digits than an int can hold, and parseInt then throws NumberFormatException from inside the click handler, which kills the app. I could cap the input length on the EditText, but that is a layout change and still depends on the format of the input. Catching NumberFormatException right where the value is parsed is local and covers every bad string. The caught case sets number to 0, so the existing number == 0 check shows the same "请输入所需分数" toast, and I don't need a second message. I'll update the comment in the add dialog to say that overflow counts as 0 too. The edit dialog has no comment, but its parsing gets the same try/catch so the two stay consistent.

For the refresh: onFailed only calls loading_view.showError(). The success path probably calls mRefreshListView.onRefreshComplete() and clears isRefreshing, but a failure skips that, so the pull-to-refresh header keeps spinning on top of the error view. I'll check isRefreshing in onFailed, then call onRefreshComplete() and reset the flag before showing the error. Guarding on the flag avoids calling onRefreshComplete for failures from add, edit or delete that did not start from a pull. The broader behaviour stays as it is: any failure still switches the whole page to the error state, and retry still runs initDatas.

Edge cases: an empty field still maps to 0 and is rejected, as it is now. A valid nonzero int passes, as it does now. A value just past the int range now gets the toast instead of crashing. For the menu, dismissing before startActivity means the popup is gone however fast the transition runs.

Tests should check these points. Entering a long string of digits in either dialog and confirming shows the score toast and does not crash. Cancelling or submitting a dialog dismisses it, and finishing the activity afterwards produces no leaked-window warning. Choosing any of the four menu items and pressing back returns to the list with the popup closed. A pull-to-refresh that fails stops the spinner and shows the error view.